The services rating table keeps only one row per booking, even though a booking can have several services and several clients, and each service/client pair is meant to be rated. When a booking is synced again with changed services or clients, rows for pairs that no longer apply stay in the table. Rating rows should always match the booking's current services and clients: one row per pair, none for pairs that were dropped, and none at all for deleted bookings. Otherwise clients are asked to rate the wrong things or miss ratings.

The sync code in ServiceDA builds one ServiceRateEntity per service of each booking for each of its clients. It queues a booking for deletion only when its status is STATUS_DELETED, and in the transaction it runs all the inserts first and the deletes by bookingId afterwards. The services_rating table, created in the newVersion == 949 upgrade step, declares bookingId alone as its primary key. Several rows for the same booking therefore collide on that key, and at most one survives, depending on how the insert statement handles conflicts. That statement's text still needs a look, though it is probably a replace. Rows for a booking that is updated rather than deleted are also never cleared, so stale pairs linger.

I will make the key the combination of bookingId, clientId and serviceId, which matches how the rows are produced. Every non-virtual booking will be queued for deletion, and the deletes will run before the inserts in the same transaction. This refreshes each booking in full: old rows go, current rows come back, and a deleted booking just skips the insert step. Working out the individual pairs to remove would be more code for no gain, because the rows are cheap to rebuild. Virtual bookings are still skipped completely.

The schema change sits in the 949 step, which drops the table and builds it again. I need to check whether databases already past that version run this step, or whether the database version has to be raised. The index on clientId stays. Tests should check that a booking with two services and two clients gives four rows, that syncing it again with one service removed leaves only the current pairs, and that a deleted booking leaves no rows.